The image cropper's state holder no longer builds against the image and geometry helpers it relies on. Its calls use parameter names those helpers do not declare, it reads the crop area's size through two unclear accessors, and some helpers are called with the wrong receiver shape. As a result, the new cropper screen, which loads an image and lets the user drag the frame, rotate the image and adjust brightness and contrast, cannot be built or used. The state holder should compile again and keep its current behaviour for adjusting, cropping, corner dragging and fitting.

Today the state holder rebuilds the displayed image by calling adjustContrast with brightness and contrast arguments and then rotateBitmap with rotationDegrees. It crops through cropBitmap, passing a Rect from the top-left and bottom-right corners along with imageWidth and imageHeight taken from cropSize.l and cropSize.k. Corner drags go through adjustTopLeftCornerWithin and its three siblings with a delta argument. Picking a corner calls a free isWithinDistance(offset, corner). Initial corners are clamped with an extension clampToBounds. Fit bounds come from computeFitBounds(imageWidth, imageHeight) using size.l and size.k. None of these match the helper signatures the project now has, so the file does not compile.

The size object is the crop container's constraints, and it exposes maxWidth and maxHeight. The names l and k are unclear, and I want the container's maximum extent there, so I read maxWidth and maxHeight in every place: cropping, the initial corner layout in updateCornerOffsets, and fitting in onSizeChanged. cropBitmap expects containerWidth and containerHeight as floats. computeFitBounds expects containerW and containerH as floats. I convert with toFloat() at the call site. I do not change the helpers, because the new screen and probably other callers already depend on their current shape.

For the image pipeline, the rotation helper names its parameter rotation, so only the label changes. The contrast helper declares contrast and saturation. I pass brightness into the first and contrast into the second, which keeps the values in the order they were passed before. I still need to check that this helper really applies the first value as brightness and the second as contrast. If it does not, the sliders will drive the wrong adjustment, and that mismatch should be handled as its own issue, not hidden behind a rename here.

The corner helpers call their parameter newPos, while the state holder's value is named delta. I only change the label. Before I rely on this, I need to confirm whether the drag value reaching these calls is a per-event delta or an absolute position. If the helpers expect a position, the frame would jump on drag. isWithinDistance is now an extension on Offset, so the priority chain becomes offset.isWithinDistance(corner). The order stays the same: TopLeft, TopRight, BottomLeft, BottomRight. The first match still wins, as the comment says. clampToBounds is now a top-level function that takes the point first and then bounds, so the four initial corners use that form.

One edge case is the container size. If the layout ever supplies unbounded constraints, maxWidth or maxHeight would be the infinity sentinel, and toFloat() would give a huge container. That would skew the fit bounds and the crop mapping. The screen should always give the cropper a bounded box, and that is worth checking where the screen lays the cropper out. Bounds are still computed from the current, already adjusted image rather than originalImage, and corners are clamped to those bounds, so a rotated image still gets a frame that sits inside the fitted area.

Tests should pin down the following. After a size change, the fit bounds match computeFitBounds for the container's maxWidth and maxHeight. The initial corners are the container corners clamped to those bounds. A press near an area where two corners overlap selects TopLeft first. Dragging each corner keeps it within cropBounds. Cropping passes the container dimensions, not the image dimensions. A test should also cover that raising brightness and contrast produces the expected adjusted bitmap, so the argument mapping is checked against real output.